The consignment detail screen still goes through the older screen-frame, text and sprite helpers, while the rest of the UI, such as the item menu, draws through the shared drawing helpers. This screen ends up out of step with the others. It should use the same entry pause, tab bar, panels, anchored text and image loading as the rest of the UI. It must look and behave exactly as before: the banner stays centred, the tabs and price and quantity panels keep their positions, and switching tabs still reloads the list. One drawing path is easier to maintain and keeps the screens consistent.

Right now `ConsignDetailScene.enter()` calls `GameScene.getInstance().setEnabled(true)`, sets the title and a two-tab panel through `ScreenFrame`, and loads the "xingx" and "xxgm" images with `Resources.load`. In the menu phase, `handleKey` sends keys to `ScreenFrame.pressSoftKey` and reads the chosen tab from `ScreenFrame.getSelected()`. Painting is split across `Draw` (region, text, clip reset), `ScreenFrame` (tabs, header, overlay) and `Resources` (sprite panels and separators). The item menu already draws its frame through `Draw2`. So this screen is probably one of the last callers of the older helpers, and I want it on the same path.

The mapping is mostly one to one. The title, tab count, tab key handling, selected tab, header and overlay all move to their `Draw2` counterparts. Image loading moves to `Resources.loadImage`. The entry call becomes `setPaused(true)` on the game scene. Text goes through `Backdrop.drawAnchoredString` with unchanged arguments: x 85 and y 111 or 154, anchor 33, colour 16773120 for the price and quantity lines, and (120, 210) for the empty-list text. Both the big and small sprite panels go through `Draw2.drawPanel` with the same rectangles and source offsets. The separators under price and quantity also become panel draws at the same x, y and width of 116, with a trailing 2 that I expect selects the thin separator style. I still need to confirm that against the overload.

Two spots need care. First, the banner. `Draw.drawRegion` took no anchor, but `Backdrop.drawRegionAnchored` does. I pass `Graphics.TOP | Graphics.LEFT` so the computed x, `(screenWidth - bannerWidth) / 2`, is still the left edge, and the banner still sits at x = 70 on a 240-wide screen with a 100-wide banner. Any other anchor would silently shift it. Second, the tabs. The new `drawTabs` drops the leading `false` flag and the trailing 141. Its y seems to be measured from a different origin, so I write `44 - 47` to keep the tabs where they were drawn before. I'd rather leave the arithmetic visible than fold it into a bare -3, so the link to the old 44 stays clear. I still need to check that the tab width now comes from the tab count set on entry.

`Draw.resetClip` has no direct counterpart that I want to depend on. Before the name line I reset the clip inline with `region.setClip(0, 0, GameConfig2.screenWidth, GameConfig2.screenHeight)`. This is the same full-screen reset the new indicator helper in `Resources` does, and it keeps the comment's point that an earlier clip must not cut off the name. The name's centring on x = 85 and its y of 175 stay as they are.

Behaviour must not move. Choosing action param 101 or 97 still enters `PHASE_DETAIL`. A tab switch still stores `selectedIndex`, pushes it to `shopState.setSelected`, and resets `itemIndex` to 0 so the old index cannot run past the new list. The sprite sheet is still loaded only when `sprites` is null. The overlay still covers `PHASE_LOADING` and `PHASE_CANCEL`.

A test should check that the banner's draw position is x = 70 for a 240-pixel screen and a 100-pixel banner, and that it is top-left anchored. It should check that tab key presses return the tab chosen through the new helper and that `itemIndex` goes back to 0 on a switch. It should also check that the price, quantity and empty-list strings land at their old coordinates. A visual pass comparing the tab row before and after would catch a wrong -47 offset quickly.